The app has several near-duplicate background loaders for SOAP calls. Each one names its parse step differently and sits in a different package, so callers like the IVR contact list loader drift apart. We want every caller on one shared loader with a single contract: parse the reply off the main thread, then report success or failure on the main thread.

Today IvrListLoader implements AsyncLoader.AsyncCallback from the http.async package and parses the reply in doInBackground. A sibling callback, IvrListCallback, does the same job against the http.task variant, where the step is called parseInBackground. I am moving both onto the single loader in the net.soap package. Its callback has one parse step, onPreSuccess, which runs on the worker thread, and its result goes to onSuccess on the main looper. For this file that means swapping the import and renaming the override. parseIvrList stays as it is, and so does the rest of the success path: deleteAll, then gathering the members and inserting them together.

The new loader treats "-1" as a failure with a null message, and the network-error string as a failure carrying that text. In both cases onPreSuccess never runs, so onFailure here probably has to cope with a null message and show its own text. The gathered list becomes ArrayList<Serializable>, probably to match the collectMembers signature and the DAO insert. Both still need a check. The loader's own tests should pin down the threads, the success value, and that a fault skips parsing.